When a teacher publishes a homework that takes no answer time, the deadline row is hidden, yet tapping publish still shows "请选择作业截止时间" and nothing is published, with no way to pick a time. Such homework should publish normally and carry an empty end time. Separately, when the notebook list comes back empty, the screen should show "暂无作业" instead of the previous notebook's homework.

The publish validation in PublishHomeworkActivity checks that id_flowlayout_time has a selection no matter what. For some homework the ll_publish_time row is hidden, probably because of homeworkType, so that selection can never be made and the check always fails. I could repeat the homework-type rule inside the validation. Gating the check on ll_publish_time.isVisible is simpler and keeps one source of truth: whatever decides to hide the row also decides that no deadline is needed. I still need to look at how endTime is built when nothing is selected, to confirm it comes out as an empty string and not an error or a default.

In handlerNoteBookList, an empty list currently relabels tv_homework_name and makes tapping it show a toast. noteBookList, currentNoteBook, homeworkList and tempSelectHomeworkList keep stale values, and the adapter keeps showing old rows. I'll clear all of these, reset the adapter, post the "homework_publish_select_note" event and show the "暂无作业" empty state. The test adds a type-"2" catalog leaf and checks that the time row is not shown. It then picks "1班", taps publish, waits for WxShareDialog and asserts that hw204's endTime is "".